The main activity carries leftover boilerplate. It has an empty public constructor that does nothing, and each `findViewById` result is explicitly cast to `TextView`, `CheckBox` or `LinearLayout`. Those casts have been redundant since the generic `findViewById` arrived, and static analysis flags them as warnings. Please tidy this up so the class reads cleanly, with no change to behaviour.

`MainActivity` declares an explicit no-argument constructor with an empty body. Java supplies exactly that constructor by default, so it adds nothing, and Android activities normally don't declare one at all. In `onCreate`, `_txtJugador1`, `_txtJugador2` and `_chkHuman` are each set from `findViewById` with a hand-written cast. `llenarBolas` does the same when it casts the row lookup to `LinearLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is a redundant-cast warning.

My plan is to delete the constructor and drop the four casts. Nothing else in the class needs to change. The `View btn = findViewById(...)` calls already have no cast, and inference still works for them. This relies on the project compiling against an SDK level where `findViewById` is generic. It probably does, given that the lint warnings appear, but the compile SDK setting is worth checking. If the field types match the layout widgets, runtime behaviour stays the same: a mismatched widget still fails with a ClassCastException at the assignment. A quick launch is enough to confirm that the scores show "0", the checkbox starts unchecked and the ball rows fill as before.